When loading the next page of search results fails, the search screen still counts that page as loaded, so the next scroll-to-load-more skips it and those results never appear. The page counter should advance only once a page actually loads.

Right now loadMore increments pageIndex before it calls searchBooks with the current keyword and a page size of 20. If that request fails, or no response ever arrives, the counter is already one ahead. The next attempt asks for the page after the one that never loaded, and those results are lost. The success path sets pageIndex from pageInfo.indexPage anyway, so the local increment is only needed to choose which page to request.

So I'm dropping the pre-increment and passing pageIndex + 1 to searchBooks. This keeps pageIndex meaning "last page that loaded", and the server response remains what moves it forward. I could instead roll the counter back in the error handler. But that spreads the state across more paths, and I would still need to check every failure callback. I'm also updating the success-path comment, which still talks about replacing a local increment. A test should make a load-more request fail and confirm that the retry asks for the same page number.